The message dispatcher refers to system-message types and scheduled-delete status codes by names such as GroupCreated, GroupMemberAdded, PinnedMessage, Success and NotFound. These names do not match the constants that SXSystemMessage.EnumType and SXDeleteScheduledMessageReply.EnumStatusCode actually declare, so the dispatcher probably does not build. Please point every branch at the real constants while keeping each branch's meaning. Group system messages should render the same texts as before, and scheduled-message delete replies should still either delete the stored message or hand it back to the sender.

The dispatcher builds display text for group system messages. It gets the operator's name, branches on systemMessage.getType() and picks a string resource for each kind of event, with an else fallback. A second `when` handles the reply to a scheduled-message delete. On success it removes the stored message under the negated access hash. On Failed or NotFound it looks the message up for the current time and restores it through messageSender. The branch bodies are fine. The labels are the problem, because they use descriptive names that the two enum types do not declare.

The enums use protocol-style names, so each label needs its counterpart. GroupCreated becomes GRP_CREATE_GROUP. GroupMemberAdded becomes GRP_ADD_MEMEBER, and that spelling has to stay exactly as the enum has it, odd as it looks. The admin events map to GRP_ADD_ADMIN, GRP_PROMOTE_ADMIN and GRP_DEMOTE_TO_MEMBER. The description change is GRP_CHANGE_TOPIC and the avatar change is GRP_CHANGE_AVATAR. Removal, disband and quit become GRP_REMOVE_MEMBER, GRP_DISMISS_GROUP and GRP_QUIT_GROUP, and the ownership transfer becomes GRP_TRANSFER_OWNER. The two kind changes become GRP_MIGRATE_TO_FORUM and GRP_MIGRATE_TO_PRIVATE_GROUP. The second one already uses group_kind_upgrade_to_private_group, so the new label fits that string better than the old "downgraded to channel" name did. Message lifetime maps to CHANGE_TTL, pins to PIN_MESSAGE and UNPIN_MESSAGE, and the announcement to ADD_BILLBOARD_MESSAGE. For the reply, Success becomes OK and NotFound becomes NotExist, while Failed keeps its name.

I could add aliases to the enums or rename their constants to the friendlier names instead. I am not doing that. The enum names probably follow a wire or SDK definition, and other code may depend on them. Changing only this file keeps the fix local and leaves the enum definitions alone.

The main risk is a silent mismatch in the first `when`. Because it has an else branch, a label bound to the wrong constant can still build, and that event would quietly get the wrong text or the fallback. I want to check each pairing against its resource string, and it is worth a look whether any enum constants are still unhandled. Everything inside the branches stays as it is. That includes the check order in GRP_REMOVE_MEMBER (current user first, then self-removal, then who removed whom), the operator and target checks in GRP_TRANSFER_OWNER and GRP_DEMOTE_TO_MEMBER, the parse handling in CHANGE_TTL, and the currentUserSent choice in UNPIN_MESSAGE. For the reply, Failed and NotExist should still share the restore path, and the lookup should still return early when no record is found.

I also need to search the rest of the project for the old names. The other files may use them too, and those references would need the same treatment.

A test should feed one system message of each type and assert the resolved string, including both outcomes of the owner-transfer branch and all three outcomes of the demotion branch. For delete replies, it should check three cases. OK should delete the scheduled id, which is the negated access hash. Failed and NotExist should restore a record that is found. When no record is found, nothing should happen.